The artwork detail page checks whether the user has liked the artwork, but the page never learns the result. The like indicator can therefore show the wrong state. The page should update once the answer arrives, and it should show not-liked if the lookup fails.

Right now isArtworkLikedByUser starts a coroutine in viewModelScope. It asks ArtworkLikeRecordRepository for the like state and stores the boolean in the plain field isLoadingDetail. On an exception it logs the error and sets that field to false. The comments already say the field changes only after the lookup returns, so anyone who reads it straight after the call may see the old value. Nothing tells the detail page when the value changes.

I'll push the result into the existing `liked` LiveData from inside the coroutine. I use postValue, which is the safe call whether or not the coroutine is on the main thread. The catch branch posts false, so on failure the page shows not-liked, as the field already does. That can be wrong for an artwork the user did like, but the behaviour stays unchanged. I'm leaving isLoadingDetail in place because other callers may still read it; that needs a look. I'll note `liked` in the KDoc. A test should check that `liked` gets the repository's answer, and false when the repository throws.